A link's views can ask the room's faceu layer to clear faceu and stop effects. They cannot ask it to play gift animations on the faces, on top or in the mask. They also cannot report that a faceu sticker was picked or put away. Link views need both abilities, and they should not have to reach into room internals to get them.

ILiveFaceu is the narrow contract a link's views hold on the room's faceu layer. Today it offers clearFaceu and stopEffects and little else, although its own doc says it covers gift effects on the faces and the stickers. I want to add the gift entry points playGift, playGiftOnTop and playGiftInMask. Each takes a RenderGiftInfo plus an EffectAnimCallback for the H264 path and an AnimCaptureCallback for the GIF path. I also want playEffect, which takes a GiftEffectModel, the same two callbacks and an int bgAlpha. Finally I want onFaceuItemChanged(ItemData) for sticker picks. I am extending this interface because it is already the seam link views depend on. Handing them the whole room object instead would widen their coupling.

Every implementer of ILiveFaceu has to gain these methods. The room-side implementation probably forwards them to its existing gift renderer, and that still needs a look. The same sticker event also goes onto PkGroupListener as i(ItemData). Both paths should be checked to agree on whether a null ItemData means the sticker was put away. A test should pin down that each new call reaches the renderer with both callbacks and that bgAlpha is passed through untouched.